LowNetworkDialog no longer builds against the reworked base classes. Its layout resource now comes from the app module's R rather than the base library's, and the base dialog expects overridable methods, not Kotlin properties. It should build again and behave as before: event bus on, no dimming, dialog_low_net layout.

Right now LowNetworkDialog overrides isShouldEventBus, dimAmount and layoutId as Kotlin properties with getters, and it resolves R.layout.dialog_low_net through com.dorrenor.base.R. The base classes are moving to plain functions. BaseActivity is switching to abstract fun getLayoutId(), and BaseFragment now calls getLayoutId() and isShouldEventBus(). BaseDialog probably follows the same pattern, so the property overrides no longer match anything. A property override would also clash with a same-named getter method on the JVM. I'll rewrite the three members as functions, isShouldEventBus(), getDimAmount() and getLayoutId(), and keep their values: true, 0F and R.layout.dialog_low_net. I'll also import com.lanvotix.ktv.R, since the layout is probably resolved from that module now.

NoNetworkDialog needs the same treatment, and other BaseDialog subclasses still need a look. I'm changing the dialog rather than keeping property syntax in the base, so every subclass shares one style. A test should check that the dialog inflates dialog_low_net, leaves the background undimmed, and still registers for events. The initViews guard against re-running setup on an already-visible dialog should keep working.